When a player is short of coins for a star-moon draw, the draw is refused unless their diamonds cover the entire cost. Only the shortfall is actually bought, though. Players with enough diamonds to cover the gap should be able to top up and draw, rather than being blocked.

In StarMoonViewModel, once the coin balance falls short of the cost, the code compares diamondBalance against the full cost. It then calls buyGems with only cost - coinBalance. So with 50 coins and a cost of 200, someone holding 150 diamonds cannot draw, even though 150 is exactly what would be spent. The check and the purchase disagree. The fix is to compare diamondBalance against cost - coinBalance, which makes the gate match the amount bought. The other option, buying the full cost, would waste coins the player already has. At the boundary, diamonds exactly equal to the shortfall should pass, and anything less should still go to the else branch.

The capsule draw in CapsuleViewModel has the same flaw: money is checked against countPrice instead of countPrice minus gems. It needs the same correction, and its comment needs updating too. The test funds 50 coins and 150 diamonds for a 200 draw in both screens. It then asserts that both the diamond and coin balances end at zero once both draws are done.